When a group member has no group nickname, muting or unmuting them from their detail screen goes wrong. The notice posted to the group reads "被禁言…" or "被取消禁言" with no name in front, and the duration picker is opened without a name either. The notice should name the member, falling back to the name already shown at the top of the screen. Also, a failed unmute request currently fails silently and wipes the remembered mute duration even though nothing changed on the server. The user should be told it failed, and the duration should only be cleared once unmuting succeeds.

The ban request method takes an isBan flag. Before sending anything it overwrites the field banSeconds with 0 whenever isBan is false, then passes banSeconds to SetGroupUserBanSend. On success it sends a group text message, with an "Inform" flag and a "content" attribute, built from groupNickName plus "被禁言" and the duration text, or plus "被取消禁言". On error it only prints the stack trace and hides the progress dialog. The click handler that opens ChatBanSendExpireTimeActivity also passes groupNickName as the "data" extra.

There are two problems. First, groupNickName can be empty for members who never set a group nickname, so the notice and the picker both end up without a name. The screen already shows a display name in binding.personTopDetail.userName, so I will use that text when groupNickName is empty, in both places. In the request method I will work out this name once, as memberName, before the call. The success callback then uses the same value in both branches, so the message body and the "content" attribute cannot drift apart. Second, zeroing banSeconds before the request changes state the moment the user taps unmute. If the request errors, the field reads 0 while the member is still muted on the server, and a later mute would send 0 seconds.

I considered saving and restoring banSeconds in onError, but keeping the value out of the field in the first place is simpler. I will put the seconds to send into a local variable: 0 when lifting, banSeconds otherwise. I will only reset banSeconds to 0 in the unmute success branch, next to where the UI already shows "未设置". Setting a mute still sends whatever banSeconds holds, as before.

For the failure path I will add a toast in onError so the user knows to retry. The wording I have in mind talks about lifting the mute, and onError runs for both directions, so whether that text also fits a failed mute still needs a look. I also want to confirm userName is filled in by the time either path runs. It probably is, since both paths start from user taps on an already loaded screen. If it is empty too, the notice is simply no worse than it is today.

Tests should check four things. With an empty groupNickName, the sent message body and the "content" attribute both start with the displayed user name. With a non-empty groupNickName, the nickname is used unchanged. An unmute request sends 0 seconds, and banSeconds keeps its old value when the request errors. banSeconds becomes 0 only after a successful unmute.